There is no test coverage for editing a stored-card (储值卡) consumption order from the staff card order detail screen. The screen should offer "修改订单" for such an order and open the stored-card edit screen with the order's project already filled in. When the count is changed there, the total should follow (2 × 100 becomes 200). Saving should close the screen and store the new count on the order. This flow touches money, so a regression that quietly keeps the old count or the old total should fail a test instead of reaching shop staff.

The detail tests in StaffCardStatDetailTest already cover staff names and the commission label, such as "未启用" when rates are not tiered. Nothing covers the path from the detail screen into editing a card order. For a stored-card order, StaffCardStatDetail's left button reads "修改订单". Clicking it should start StaffSaveCardCustomAddEdit, which fills in the item and recomputes tv_pricetotal from tv_count. That is where a wrong total or an unsaved count would slip through.

I build the fixture from existing helpers. CountCardTest.customerWithStoredCard gives a customer with a stored card holding a 100-yuan 面部护理 project. I start from orderInProgress("SO9004"), copy its record, drop id and order_id, and rewrite it as a card order: item 11, price 100, card_id and custom_id from the helper, info_type 2, card_type 1, 60 minutes. I put it on TestApp.server under a new order_num, SO9005. Copying a real order seems better than writing the record by hand, because whatever other fields the screens read probably stay consistent. I then look up the new order_id by order_num rather than assuming it. The info_type and card_type values that mark a stored-card order still need checking against the routing in StaffCardStatDetail.

The test waits for the button text before clicking, since the screen loads asynchronously. It checks that the next intent targets StaffSaveCardCustomAddEdit and that tv_itemname shows 面部护理. After tv_count is set to "2", tv_pricetotal must read "200". Before pressing login_ok_layout the test sleeps 600 ms, which is probably enough to clear the ClickDelayedUtils guard; the exact window needs a look. It then waits for the screen to finish. The key assertion reads the server record and expects num to be "2". That pins down persistence, not just what the form displays.